The shared base activity no longer builds. Its imports point at classes that do not exist where it looks for them: the booking manager, the debug logger, the installed-app helper and two purchase-acknowledgement types. Its action bar setup calls single-letter methods whose meaning is unclear and which the support ActionBar does not provide. Other screens have already moved to the project's current packages and the Play Billing library. This one should do the same, so the app compiles again. Orientation handling, action bar hiding, the sliding-menu button, progress dialogs and logging should all behave exactly as before.

The base activity sits under every screen. It locks orientation, with landscape on tablets and portrait on phones. It records the screen size into BaseApplication, hides or trims the action bar, adds a floating button for the sliding menu on phones, and keeps a progress dialog counter. None of that logic is wrong. The file just cannot compile. It imports BookingMgr from a bare db package while the other managers come from app.db.mgr. It logs through app.util.DebugLog and calls InstalledAppUtil.isTapPosOrTrial. It builds the acknowledgement request from billing.AcknowledgeParamsBuilder and billing.AcknowledgeListener. Neighbouring files use the same stale names (DebugLog, InstalledAppUtil, short billing package names), and those files are moving to LogUtil, PackageUtil, app.db.mgr.BookingMgr and com.android.billingclient.api types. This file has to follow.

The action bar block is the other problem. The code calls actionBar.l(), w(false) and x(false), and what those names mean is unclear. The comments and branches make the intent plain. When hideActionBar is set, the bar should go away entirely. When noTitleBar is set, the home affordance and the title should both be turned off. So I will use hide(), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) on the support ActionBar. The existing null checks on getSupportActionBar() stay as they are.

For logging, I will move every DebugLog.logDebug and logDebugFormat call to LogUtil. Tag and message arguments stay unchanged, and format strings such as "progressDialog : show %d" stay as they are. I still need to check that LogUtil has both methods with the same signatures, (String, String) and (String, String, Object...), because the varargs form carries booleans and ints here. For the license message, PackageUtil.isTapPosOrTrial() replaces the old helper. It picks between the same two string resources formatted with AppConstants.pageLimit, and nothing else in that method changes.

For acknowledgement, I prefer the library's own AcknowledgePurchaseParams.newBuilder() and AcknowledgePurchaseResponseListener over a project wrapper. BillingClient and BillingResult are already imported from com.android.billingclient.api, and the other billing screens now use the library types directly. Adding a local shim would only bring back the naming drift that broke this file. The callback signature, onAcknowledgePurchaseResponse(BillingResult), matches the library's. The body stays the same: it checks for BillingResponseCode.OK, and the comment says every path calls hideProgress exactly once.

Some edges need checking. initDisplayInfo writes to BaseApplication.screenWidth and screenHeight, and the application class needs those static fields. It is replacing its sequence and retryCount statics with exactly those two, so the two files must land together. The width/height swap condition and the isOrientationMatched checks keep their comparisons. The progress counter still goes negative on extra hides and resets on dismissal, as its comment describes. Any other callers of the old import paths in files I have not opened still need a look, so the whole module builds and not just this class.

A test should first pin that the module compiles. Beyond that, on a phone-sized configuration with hideActionBar set, the support action bar should report it is not showing. With noTitleBar set, the display options should lack both the home flag and the title flag. The stored screen dimensions should end up with width greater than height on tablets and height greater than width on phones, whatever the starting rotation. The progress count should also return to zero after matched show and hide calls.